In the activity data tab adapter, the bar amount label gets its text colour from the bare literal -1. A comment is needed to explain that this means opaque white. The colour should be readable as white at a glance, so later edits to this styling don't misread or break it.

When a bar shows a duration in hours and minutes, the adapter builds the text, sets it on barViewHolder.amount, and then calls setTextColor(-1). A comment explains that -1 is opaque white as an ARGB int. The value is correct, but the meaning sits in the comment and not in the code. I'll use Color.WHITE from android.graphics.Color, which needs an import. It has the same value, so the label looks exactly as before. A hex literal or a colour resource would also work, but a resource lookup needs a Context and adds work for no gain. Once the call reads as white, the comment has nothing left to explain and can go.

The setTextSize(0, …) call also uses a magic unit, but I'll leave it alone here. Its comment still explains it. The preference class that colours rowView with -1 gets the same Color.WHITE treatment. There is no change in behaviour, so no test is needed beyond checking that the label still shows white.